The sign-in tests each repeat the same steps: build the login screen, type the e-mail and password, and press submit. The signIn test cannot use the shared helper. It needs the screen's activity controller so it can pause, stop, restart and resume the screen while the user's details load, but the helper returns only the activity. So signIn copies the steps inline, and the two copies can drift apart. The tests should build and submit the sign-in screen in one place, and still let a test drive the screen's lifecycle when it needs to.

Today submitSignIn in AuthJobsTest builds LoginView with Robolectric.buildActivity, optionally from an intent. It calls setup, types the e-mail and password into email_id_field and password_id, and clicks step_1_submit. Then it returns the bare LoginView. The tokenRefresh, confirmAtSignIn, forcedSignOut and forgot-password tests all use it. signIn is the exception. It builds the controller itself, keeps it as screen, takes login from screen.get(), and repeats the typing and clicking by hand. It has to keep the controller because, after the details request ("GET /users/v1/user/cognito/") goes out, it runs screen.pause().stop().restart().start().resume() to mimic the user leaving and coming back.

The duplication exists only because the helper discards the controller. My fix is to have submitSignIn return the ActivityController<LoginView> it already builds. Callers that want just the activity call .get(), and signIn keeps the controller for the lifecycle calls. That needs one new import, org.robolectric.android.controller.ActivityController.

The code suggests two other ways. One is a second helper that returns the controller, with the current one wrapping it. That leaves two names for one action, and there are only four other callers, each fixed by a trailing .get(). The other is for signIn to call the helper and rebuild a controller afterwards, which is impossible because the controller is made inside the helper. A helper taking a lambda to run between steps would handle a need nobody has. Returning the controller is the smallest change.

The order of steps must not change. signIn used to call setup, then type, then click, and the helper does the same in that order, so the timing against the backend and the waitFor on the details request behave as before. The pause/stop/restart happens after the submit, as it did before. Inside the helper I call screen.get() instead of keeping a local, which is the same activity. The forgot-password test passes nextStarted(forgot) as the intent. That still goes to buildActivity unchanged, so the screen started from the reset flow gets the same extras. In signIn the e-mail stays "Ann@messenger.example" with a capital A, which checks that sign-in ignores case, and the helper passes it through as given.

The other callers need their call sites updated. tokenRefresh, confirmAtSignIn, forcedSignOut and the forgot-password test each get .get() on the result. Nothing after that changes: they still pass login to nextStarted, findViewById and getString. Any caller of the private submitSignIn in AuthJobsTest would hit a type mismatch, so the compiler will flag any caller I miss. The KDoc should say the helper now returns the controller.

This is test-only, so the guard is that the suite behaves the same. signIn must still see the details request, survive the lifecycle round trip and finish signing in. The other four tests must pass unchanged. If signIn started failing after the switch, the likely cause would be a difference in build or typing order between the inline code and the helper, and I've checked that there is none.